Two login-screen bugs. When the account cancellation page is closed and shown again, it seems to stack a second copy of its content instead of showing one clean page. And if a no-UI login (type 108) is requested while no game screen is open, the login page opened later seems to lose its close button, which traps the player. Both should behave normally, and tests should guard them.

The cancellation flow opens from "注销账号" in the account centre and shows the "继续注销" screen. My guess is that CancellationView's show builds or inflates its content every time it is called and never clears what an earlier call added. Closing it with "关闭" and calling show("") again would then leave duplicate children. The fix belongs in that view: rebuild cleanly or reuse what is already there, so that showing it several times is idempotent. The test I want counts the view's children after the first show, closes the page, calls show again, and expects the same count.

The second case is harder to pin down. onLoginTypeSpecified(108) with no live activity probably records some no-UI state, or reaches for a missing screen, and that leaks into the next login page and hides its close button. That code still needs a look to find exactly what sticks. The test finishes the activity, asks for type 108, builds a fresh GameAct, opens the login page and waits for "关闭". Other changes elsewhere, such as banner impression handling, go along with this but are separate.